In the rating dialog, the star animation is started with an infinite repeat count and is never stopped. When the dialog is dismissed or its view is destroyed, the animator keeps running. That wastes work and keeps the destroyed view alive. The animation should stop whenever the dialog's view goes away.

Right now the star animation is a local `ObjectAnimator` named `starAnim`. It gets `repeatCount = ObjectAnimator.INFINITE` and a 1000 ms duration, and it is started. Nothing keeps a reference to it, so nothing can cancel it. An infinitely repeating animator stays registered with the animation handler. It keeps driving its target view, and keeps that view reachable, after the fragment's view is torn down. That is probably a leak, and at least wasted frames.

I'll keep the animator in a nullable field on `RatingDialogFragment` once it starts. Then I'll override `onDestroyView` to cancel it and clear the field before calling super. I'm using `onDestroyView` rather than `onDestroy` because the animator's target belongs to the view hierarchy. A dialog fragment can outlive its view, so the view lifecycle is the right boundary. The field is nullable because the animation may never have started, and because `onDestroyView` can run more than once across recreation. A test should check that after the view is destroyed the animator is no longer running.